Region configuration is currently looked up by SDK version instead of by the merchant's region. As a result, login, refunds, reader updates and payments pick up the wrong settings flags, or none at all. Configuration should be resolved per region.

In SubmitLoginHandler, checkArguments throws an IllegalArgumentException when RegionConfigs.getInstance().getConfig(SdkSettings.getSdkVersion()) returns null. The constructor then relies on that check to call isSettingsRequired() without a null guard. The key is wrong: RegionConfigs is indexed by region, but the lookup passes the SDK version. In practice the lookup either misses or matches by accident. The same wrong key appears in VirtualPaymentHandler, RefundSubmitHandler, ReaderUpdateHandler, ApiClient, OnlineAuthRequest and ReaderDetailsHandler.

I'm switching every call site to SdkSettings.getRegion() rather than remapping versions to regions inside RegionConfigs. The keys are meant to be regions, and a single accessor keeps all callers consistent. Other lookups probably also need this fix, such as the timeout lookup in ReaderUpdateManager. The comments mentioning "SDK version" need to change too.

The null check has to use the same key as the dereference that follows it, so the no-NPE guarantee in the constructor still holds. A test should set a region that has a config and assert that settingsRequired matches that config. It should also set a region with no config and assert that construction throws IllegalArgumentException rather than MintegrateException.